When the platform Geocoder returns no match for a location, FetchAddressIntentService reports "no address found" to the caller. This happens often, for example on devices with no Geocoder backend, or where the backend simply has nothing for that spot. Meanwhile the map screen still resolves addresses in these cases because it falls back to Google's geocoding web service. The service should behave the same way, so that callers receive an address wherever the map screen would show one.

At present onHandleIntent builds a Geocoder with the default locale and calls getFromLocation with the location's latitude and longitude and a limit of 1. If the list comes back null or empty, the reply carries R.string.no_address_found. Otherwise the first result is formatted and sent back. There is nothing else to try, so a device whose native geocoder is missing or empty always fails. The map screen already solves this problem with GeocoderRepository. That class tries an AndroidGeocoderDataSource first and then a GoogleGeocoderDataSource.

I'll reuse that repository here rather than write a second fallback path inline. Duplicating the HTTP call and its parsing would let the two screens drift apart. I wrap the same Geocoder in AndroidGeocoderDataSource. I build the web source from a NetworkClient and an AddressBuilder and set its key from R.string.map_api_key. The repository's getFromLocation takes no result count, so I need to check how many addresses it can return. The code after this only reads the first address, so extra results probably don't matter.

The null-or-empty check, the failure message and the existing try block stay as they are. I should check what the repository does when both sources fail or the network call throws. It may throw, or it may return null or an empty list, and the existing handling must still produce a FAILURE_RESULT reply in each case. I should also confirm it is fine to call on the service's worker thread. A test should fake an empty native geocoder and a web source that succeeds, and expect a success reply. It should also cover both sources empty and expect no_address_found.